The TV My List lambda does not build against the project. Its view-model lookup and screen call go through helpers (AdBanner.currentScope, DebugLog.resolveViewModel, CoroutineRunner.MyListScreen) that no longer offer these entry points. It also talks to the composer through unclear types and single-letter methods that do not match the Compose runtime API. The TV My List tab should compile again and keep working. It should resolve MyListViewModel from the current owner, show the list using the My List screen the project actually has, and keep the lazy-list item cards and their click handling working as they do now.

Case 0 of this lambda opens two replaceable groups and reads the ViewModelStoreOwner. It throws if there is none. It builds a factory with AdBanner.currentScope and picks creation extras from HasDefaultViewModelProviderFactory or falls back to the empty extras. It resolves MyListViewModel through DebugLog.resolveViewModel, closes both groups, and hands the navigator, the route provider and the view model to CoroutineRunner.MyListScreen. The default case is a lazy-list item body. It skips when the change bits say nothing moved, remembers a click wrapper keyed on the callback, and draws a ScheduleItemCard. The whole thing is written against t0.m_2 and t0.q_2, with calls like a0, t(false), e, g, G, U, P and l0, plus a sentinel t0.l_2.a.

The lookup helpers and the TV My List composable are not something I can call here, so the file cannot compile. The sibling route lambdas, the stream route, profile and TV tabs, are moving to the same pattern. They take a ViewModelProvider.Factory from bl.l_2.B and resolve through bn.a_2.p, so I use exactly that pair here and keep view-model resolution consistent across screens. I also type the composer as Composer and ComposerImpl and use the named API. The calls become startReplaceableGroup and endReplaceableGroup, changed, getSkipping and skipToGroupEnd, and rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty() as the empty sentinel. The group keys 1890788296, 1729797275 and 1157296644 stay as they are.

For the screen itself, no TV-specific My List body taking both navigators exists to call. One alternative is to write one inline. That would duplicate the list UI, so I route to the existing My List screen instead, which takes the view model first and the phone navigator second. That changes the argument order, so the change mask has to be rebuilt rather than copied. The navigator's bits used to sit in the first slot, which `shifted & 14` selects. They now move up one slot, so `(shifted & 14) << 3`. The view model takes the first slot and is flagged with 8. The old route-provider bits (`shifted & 112`) and the 512 flag for the third argument no longer apply. I update the comment to say this, so nobody mistakes the two-argument call for an oversight.

The main edge case is group balance. Every startReplaceableGroup must still be paired with an endReplaceableGroup on the normal path, in reverse order. The missing-owner branch still throws, which happens after the first group is opened. That behaviour matches what is there today, and I am not changing it. In the item body, the skip condition `(changed & 721) == 144` and the index-changed fallback of 32 or 16 keep their numbers. The remember block must still rebuild only when changed(onItemClick) is true or the slot holds the empty value, so the card keeps a stable lambda. After this, the route provider is still read from `$onItemClick` in case 0 but no longer passed anywhere. That is worth a look, to confirm the shared screen really does not need it for TV navigation.

Other call sites probably need the same treatment wherever AdBanner.currentScope, DebugLog.resolveViewModel or CoroutineRunner are still referenced. The route, profile and TV tab lambdas already follow this pattern. Any remaining users in files I have not touched still need checking. I also need to confirm that PreferenceKeys.MyListScreen really has the (MyListViewModel, NavigationHandler, Composer, int) shape I am calling.

A test should compose the TV My List tab with a ViewModelStoreOwner present and check that MyListViewModel is obtained from the owner's store and the list renders. It should check that recomposing with the same owner returns the same instance. It should also recompose an item with an unchanged callback and confirm that ScheduleItemCard receives the same remembered click wrapper. A composition without an owner should still fail with the "No ViewModelStoreOwner" message.